Picking an insurance photo from the gallery fails in two ways. First, the gallery option asks for camera permission instead of permission to read storage. A user who declines the camera, or only grants storage, gets the wrong prompt. Second, if Android kills and recreates the activity while the camera or cropper is open, the chosen picture type and the temporary photo and crop file paths are lost. The returned image then cannot be handled. Both the capture and gallery flows should survive recreation and ask for the right permission.

In the type 2 branch, the gallery flow checks `Manifest.permission.CAMERA` on SDK 23 and above and requests it with request code 6. Only after that does it go on to `checkReadPersion(type)`. The gallery never needs the camera, so it should check and request `READ_EXTERNAL_STORAGE` instead. I keep request code 6 so that whatever handles that code in the permission result callback still matches. That handler probably needs a look to confirm it treats code 6 as the storage grant. I also fix the comment that claims the gallery path asks for CAMERA.

The other problem is state. `mPictureType`, `mTakePictureTmpPath` and `mCropTmpPath` are plain fields. When the camera or crop app runs in front, the system may destroy this activity. When it comes back to deliver `onActivityResult`, those fields are back at their defaults: 0 and null. Neither the temp file nor the image slot can be found. The standard fix is to save them in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs before the result is delivered, so the fields are set in time. Restoring in `onCreate` would also work, but subclasses may override `onCreate`. Keeping it in the base class's save/restore pair keeps it self-contained. Null paths are fine to store, and for the int I fall back to the current value.

A test should turn on "don't keep activities", take a photo or crop one, and check that the right slot gets the image. It should also check that choosing the gallery shows only a storage prompt.